Three problems on the music player screen. If the song is paused and the user drags the seek bar, the song starts playing when the drag ends, though it should stay paused. When the screen opens on a song that is already playing, the disk turns at a different pace than when playback starts from the screen. And the screen stays registered with the music service after it closes, so it can keep getting callbacks. Seeking should keep the play state, the disk should look the same either way, and a closed screen should stop listening.

Today onPreSeek always calls mService.pause() and sets updateSeekBar to false. onEndSeek seeks and then calls mService.pauseOrPlay() with no condition. That call is a toggle. When the song was already paused, the drag start leaves it paused, and the toggle at the end starts it playing. The fix is to record mService.isPlaying() in onPreSeek, before pausing, and only toggle in onEndSeek if that flag was true. Calling pause and then a plain resume might look neater, but this screen drives playback only through pause, pauseOrPlay and seek, and the flag keeps the existing calls. A test should drag while paused and check the song stays paused, then drag while playing and check it resumes. In both cases updateSeekBar must be true again afterwards.

When the service is already playing at bind time, the code calls startRotate with 30 * 1000. The existing comment says onPlayClick and start use 3000. I'll change it to 3 * 1000 so the disk turns the same way both times. It's worth a visual check that the two rotations now match.

Nothing in this screen removes it as a service listener. I'm adding onDestroy to call mService.removeListener(this), guarded against a null mService in case the screen closes before the service binds. The online, local and rhythm fragments need the same cleanup in onDestroyView, so each has to keep a reference to the listener it registered.